The type that carries a view's window insets is called f27. Its wrapped field is called a, and its all-consumed instance is called b. Code that reads insets, such as the insets listener and its tests, is hard to follow because of these names. The wanted outcome is descriptive names for the type, the field and the consumed constant, with the same behaviour everywhere, so that the insets handling reads plainly.

InsetsListener implements f64, whose single method l takes a View and the insets and returns the insets left for the children. The listener switches on kind. Case 0 reads the top and bottom of mask 647 from insets.a into a y42 tracker. Case 1 casts the result of a Function2 callback. Case 2 reads mask 647 from insets.a for a gz4 owner and returns f27.b rather than the incoming insets. Nothing is wrong with the logic; the problem is the names. I am making this a pure rename. The type becomes ViewInsets, the field a becomes impl, and b becomes CONSUMED, built from WindowInsets.CONSUMED. I am not adding accessors or changing the wrapping, so every path behaves as before.

The rename has to reach f64's signature, the casts and field reads in InsetsListener, and the comment that mentions f27.b. InsetsListenerTest needs updates for its fixture, its Function2 type and its assertSame checks. Other users of the old type probably need updating too, and I should search for them. The tests should still confirm that the tracker gets 96 as its bottom, and that the callback result is passed through by identity. They should also confirm that case 2 returns the same CONSUMED instance and writes the converted left and top values into the state map.